Colour and drawable lookups across the screens and views go through two app-local wrappers, ColorCompat and ColorResolver, which just subclass AndroidX's ContextCompat and re-expose its methods under other names, including unclear ones like `b`, `e` and `f`. This adds indirection and makes it unclear which helper to use. Callers should use ContextCompat directly. The wrappers should keep only behaviour that is actually their own.

In the crop image fragment, the uCrop root background colour and the crop frame colour are resolved with ColorCompat.getColor. That call only works because ColorCompat extends ContextCompat and inherits its static getColor. The wrapper adds nothing for these calls, so I'm importing androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and colour resources. The existing null checks on getContext() stay as they are, and the resolved colour is the same.

Once every caller is switched, ColorCompat can stop extending ContextCompat and lose its `b` and `f` aliases. ColorResolver can drop its parent, checkPermission, `e` and resolveColor. Only the helpers with real logic remain: the tinted drawable, the primary-colour image tint and resolve-by-name. Inherited static calls then stop compiling. That means UCropFragment, CircleImageView, WeightChartPresenter, ViewBindings and probably other callers need the same swap, and a full project build is the real check. Tests should show that the resolved colours and drawables are unchanged.